The product-switching task is hard to read and maintain. Its retry dialog is built through single-letter builder calls whose meaning is unclear. The product-type comparison goes through an opaque helper, and the download target comes from a poorly named file-index accessor. The download progress reporter also needs a way to push status text into the loading dialog from outside the task. I want this code to read as ordinary Android code, so that the next person can safely change the retry flow, the download step or the product lookup, and so that progress keeps reaching the dialog.

Right now `downloadProduct` builds a `FileDownloader` for `product.getFileIndex(context).getDownloadFile()`, passes a `ProgressReporter(this)`, and then publishes "正在复制文件..." before running `ResourceInstaller`. The server-info lookup walks `ProductUtils.loadProductList` and matches entries with `h.a.a.c.b_2.a(productItem.productType, product.getProductType())`. `showRetryDialog` chains `.a(false).a(errorMessage).d(...).c("重试", ...).b(...).c()` on an `AlertDialog.Builder`. None of these names says what it does, and that is the real problem.

For the comparison I am using `TextUtils.equals`. It is null-tolerant, as a two-string equality helper probably is, so a product type missing on either side still just fails to match. For the dialog I am switching to the named setters: `setCancelable(false)`, `setMessage`, the button setters, and `show()`. The button slots need a careful look, because a builder holds only one positive button. If both the plain OK and "重试" go to the positive slot, the later call replaces the earlier one, and the dialog may lose a button it had before.

The download target becomes `getResourceZipFile()`, which matches `ApiUrls.resourceZipUrl`. That accessor has to exist on the file index, and every other caller of the old name needs checking. `publishProgress` is protected, so the download listener probably cannot reach it. I am adding a package-private final `reportProgress(CharSequence)` that forwards to it, and `ResetResourceTask` gets the same treatment with `String`. `ProgressReporter` then presumably calls it. Related call sites in other tasks and in `LiveItemOnClickDelegate` move to the same readable builder style. A test should check three things: a matching product type sets the server port and guest username, a null type does not match, and text passed to `reportProgress` reaches `onProgressUpdate`.